The screen recorder service's helper classes carry opaque, numbered names like ScreenRecordService$36, ScreenRecordService$17 or ScreenRecordService$2. Their fields are called val$classId and this$0, and the dual-camera flag is misspelled isDualAvailbale. These names are hard to read and awkward to reference from tests. I want descriptive class and field names and a correctly spelled flag, with behaviour unchanged.

Today the floating action buttons get a ScreenRecordService$36 listener. It switches on val$classId and reaches the service through this$0. Any value outside 0 to 7 falls through to the camera preview branch, which is what the camera button test relies on with 8. The timers use ScreenRecordService$2, the camera callbacks use $17, the YUV listener uses $19, and the recorder listeners use $3 and $4. The bubble outline provider, $7, also exposes val$classId. Tests cast to these names, for example when picking a fab by its classId or when checking the circular outline, so every rename reaches into them. I'm renaming rather than wrapping or aliasing. Keeping the old classes alongside new ones would leave two names for one thing. The plan is MenuClickListener with fields classId and service, plus OverlayTimerTask, CameraStateCallback, YuvImageListener, RecorderErrorListener, RecorderInfoListener and BubbleOutlineProvider with a classId field.

The field isDualAvailbale and the method that fills it in onCreate both become isDualAvailable. Any other callers of either probably need a look. In the camera bubble test I update the constructor call for the camera button, the two dual-availability asserts and the outline provider cast. In the service test I update the fab lookup and the instanceof checks for the recorder listeners. The tests should keep pinning the same behaviour under the new names. The camera button with a non-menu classId still shows the preferred camera and then the opposite one. A single camera still toggles one bubble. Toggling the bubble still gives the outline provider classId 1.